In the cache manager, caches that share the same timestamp come out in an unpredictable order: a list given as Story then Song can show Song first. Caches with equal times should keep their original order so the list stays stable and predictable.

CacheTimeComparator returns 1 only when o1's timestamp is strictly greater than o2's. Every other case falls through to the path after the try/catch, which its comment says yields -1. So two equal timestamps give -1 in both directions. That breaks the Comparator contract that swapping the arguments must flip the sign. A stable sort then has no reason to keep equal items in place and may swap them. Some sort implementations may even throw on the inconsistent answers.

The fix is to return the natural comparison of the two parsed longs through compareTo. That gives negative, zero or positive, orders earlier timestamps first, and gives 0 for equal ones, so the sort keeps their original order. I keep the try/catch. How unparsable timestamps should sort is a separate question that may need its own look. I update the comment to match.

A test should load two items in one tab with the same timestamp, Story before Song, open the screen, and check that the row at adapter position 1 is still Story. I expect position 0 is probably a header.